When a user taps Google sign-in or Google linking and then backs out of Google's screen, the app's progress dialog stays up and the user is stuck. Cancelling should take the progress down. When linking, the app should also say the sign-in was cancelled.

Today the Google sign-in path shows its progress dialog before starting Google's screen for result. It then probably only handles a successful result. A cancelled result carries a "googleSignInStatus" of SIGN_IN_CANCELLED, and that looks like it never takes the progress down. I need to look at the result handling for both the sign-in screen and the link screen. Any failed or cancelled result should dismiss the progress. Linking should also show an error dialog with the status code, the way the link test expects "${GoogleSignInStatusCodes.SIGN_IN_CANCELLED}".

For the test, I give answer a resultCode parameter that defaults to RESULT_OK, so existing callers keep working. A googleCancelled helper replies with RESULT_CANCELED and the cancel status. A progressShown helper checks the shown dialogs for one bound to the activity that has tv_dots. In GoogleSignInTest I cancel once and assert that the progress is gone. Then I tap again and complete sign-in normally, which shows that a retry after cancel still works.